FilterPresenter no longer builds against the reworked presenter base. DisposableViewModel takes no view type parameter anymore, so the presenter has no typed view to call. It also still uses the Java-style getters and setters on JFilterOption and an RxJava call name that is unclear. The filter sheet should build and behave exactly as before: same items, same selection flow, same title prefixing.

Right now FilterPresenter extends DisposableViewModel<FilterView> and calls `view.showFilterItems`, `view.onFilterSelected` and similar through the generic view. The base is now the non-generic DisposableViewModel and exposes the view only as `model`. CatalogPresenter handles this with a private `view` getter that does a safe cast, `model as? CatalogView`, and null-checks every call. Here the comment says the presenter is only called while a view is attached, so I'll use a hard cast, `model as FilterView`, and keep the non-null call sites unchanged rather than adding `?.` everywhere. If that assumption ever fails, the result is a ClassCastException or NPE instead of a silent no-op. Still, I'd rather it show up than hide a bug in the binding order. FilterView now extends LocationDetailContract, which is probably what `model` is typed as.

The other fixes are mechanical. The unclear `.A()` after `toSortedList` must become `toObservable()`, so that `flatMapIterable` can run on an Observable. On JFilterOption I switch to Kotlin property syntax for id, title and options, and `o.title = title + " " + o.title` keeps the in-place mutation of the source option. `onBind` becomes `public override`, probably because the base declares it protected and the host calls it directly.

A test should pin three things: that bind builds the items only once, that nested option titles get the parent's title as a prefix, and that the selected stream comes out sorted by ArtworkStatusComparator.